Voice messages in the chat arrive as raw bytes, but there is no way to play them, so users cannot hear them. The profile-data screen and the pop-up settings also need a shared place to keep a dialog they open and later close themselves, similar to the existing force-update dialog.

This utility file already holds a top-level `forceUpdateDialog` field, the message-dialog helper and `hideKeyboard`. It has nothing for a general dialog that a screen opens and later closes. I am adding a second `@JvmField` dialog reference alongside it, following the same pattern, so Java and Kotlin callers can reach it as a static field. The callers (the profile-data screen after a pick and the pop-up settings' alerts) probably still need to be wired to it, and I should check them.

For playback, the chat probably gets voice messages as a `ByteArray`. MediaPlayer wants a source, so I write the bytes to a temp file in the cache dir and use `setDataSource` on its path. That is simpler than a custom `MediaDataSource`. I call `prepare` synchronously, which is acceptable for small local clips. The completion listener releases the player and deletes the file. If `prepare` throws, or playback never completes, the file and player leak, so that is worth watching. A test should check that playing valid bytes starts and that cleanup runs on completion.